Each Robolectric test that talks to Flutter repeats its own teardown, reflecting into FlutterChannelManager's static methodChannel and nulling singleton instances. The copies drift, so some tests leave state behind for the next one. The reset should happen one way for every such test.

Right now AntiFraudInitializerTest has its own @After tearDown. It uses reflection to clear the private static methodChannel field on FlutterChannelManager, and it declares a CHANNEL constant. OneKeyLoginTest and BannerTest have near-identical copies that also null OneKeyLoginManager.instance or AdManager2.instance. AppIconManagerTest unregisters AppIconManager from EventBus and resets singletons by hand. Each test clears a slightly different set of things, so leftover static state can leak from one test into the next and cause failures that depend on run order.

I'm moving all of this into one shared base class, FlutterHostCase, and having these tests extend it. For this file that means deleting the tearDown, the CHANNEL constant, and the imports for After and Field. I'll inherit from the base class instead of adding a helper call to each test, because inheritance runs the reset for every subclass without anyone needing to remember it. Tests that also clean up their own state, like AdStandIn or the BackEndServer icons, keep a local @After. The base class probably also has to provide the channel name these tests used. deviceIdReachesDart should still pass without changes, and it should pass no matter what order the tests run in.